When a player's connection drops without an explicit Disconnect, session listeners never hear that the session ended. Session close also runs concurrently with game and player bookkeeping on shared maps. Every session end should reach listeners reliably, and the shared lookups must stay consistent under concurrent access.

In this game-data source, the three caches (gameIdGameData, gameGameData and designFilesLastModifed) are plain HashMaps. The server handles sessions on several threads. If a closed session is now to run through the Disconnected state as well, more teardown work runs concurrently. That makes a plain HashMap risky here: concurrent put/get can corrupt it or return stale data. The smallest fix that keeps the Map types unchanged is to wrap each map in Collections.synchronizedMap. That matches what I'm doing for gameInstances in GameManager and for players in the controller model. I'm not switching to ConcurrentHashMap, to keep the change uniform with those.

Iteration is the edge case. Any loop over these maps' views still needs an explicit synchronized block on the map. I still need to check where this class iterates them, the way the players loop in the close method now synchronizes. Compound check-then-put sequences also remain non-atomic, and those probably need a look too. The test should pin down that both p1 and p2 produce sessionEnded when their sockets close.